In the viewer build, an app with no start content only shows a static empty-app fragment. The viewer then never notices when the app gets content on the backend. It should instead wait on a live preview and reload the app once the backend reports a change.

Right now showEmptyAppFragment always swaps in an EmptyAppFragment through changeDisplayedFragment, whichever build is running. In the viewer that is a dead end, because nothing listens for backend changes. EmptyAppActivity already works through the worker fragment's web socket, so I'll branch on R.bool.is_viewer. In the viewer I start EmptyAppActivity with the "class" extra set to "sliding" and call finish() on the navigation activity, so the user isn't left with a blank screen behind it. Other builds keep the fragment exactly as before. I'm choosing to hand off to the existing activity rather than wiring a socket into the fragment, so there is a single waiting place.

When EmptyAppActivity relaunches, it has to pass along app_id, which it reads from the "jalvora" preferences, so the reload targets the right app. The test should check several things. An app whose start id is blank leads to EmptyAppActivity, and the navigation activity is finishing. Exactly one live client connects. A heartbeat "?" starts no activity. Changing the app on the backend starts ApplicationLoader, and the reloaded app shows fragment "100".